Several local variables in the webview screen's code have names that no longer match what they hold. The download helper's parameter is called `photoUrl` even though it also handles videos. Others are single letters or opaque names such as `i`, `json_element`, `myIntent` and `handler`. This makes the download path and the video-parsing loop harder to read and review. Rename them so each name describes its contents, and do the same for similar names in the other screens and the promo task. The app should behave exactly as it does today.

`startDownload` takes `photoUrl` and a `downloadType`. The name is wrong for half its callers, because the notification text picks "Photo" when `downloadType == 0` and "Video" otherwise. The same URL feeds the length check that rejects anything shorter than 10 characters, the file-name extraction, the file type taken after the last dot, and the `FileEntry`. I'm renaming it `mediaUrl` so the method reads truthfully for both kinds. Inside the method, `myIntent` becomes `downloadsIntent` because it opens `MyDownloadsActivity`. The `FileEntry` local `file` becomes `entry`, which also stops it reading like a `java.io.File` right after `new File(...)` is used for `uniqueName`. `handler` becomes `downloader`, since it is a `MediaDownloader`, not an Android Handler.

In the click listener that opens `VideoviewActivity`, the intent is named `i`. I'm renaming it `intent`. Single-letter `i` otherwise reads as a loop index, and the JSON loop further down really does use `i` that way. Inside that loop, `json_element` is the one underscore name among camelCase neighbours, and it holds one video record with `videoPath` and `thumbPath`. `videoJson` says that.

I'm only renaming and not restructuring. Code nearby invites more: `notificationId` is a field reassigned per download while the listener callbacks take a parameter of the same name, and the `.123` to `.mp4` restore is a string hack. Changing either would change behaviour or need its own review. Mixing them into a rename would make this harder to verify. The existing comments about the skip-but-still-count behaviour of `mediaCount` and the per-download builder stay as they are.

Shadowing is the main risk. The new names must not collide with fields or outer locals. `intent` inside the anonymous `OnClickListener` needs a check against any field named `intent` in the activity, though a local would win anyway. `downloader` and `entry` need the same check within `startDownload`. The callback parameter `notificationId` already shadows the field and is untouched. Every use of the old names must be updated, including `files.add`, `downloader.startDownload(files)` and the `PendingIntent` construction. A missed one fails to compile rather than silently misbehaving, which is reassuring. Local names are probably invisible to reflection, so nothing outside the method can depend on them.

The same cleanup goes into a few sibling files for consistency. In `AppPromoTask`, `res` becomes `httpResponse`, because it sits next to a `response` String, and `c` becomes `app`. In `VideoviewActivity`, the `onError` parameters `i, j` become `what, extra`, matching the meaning of MediaPlayer's error callback. In `VideoListActivity`, `wordtoSpan` becomes `title`. None of these alter control flow.

Tests only need to confirm nothing moved. A photo and a video download should still post a notification with the right "Downloading Photo"/"Downloading Video" text and reach `MyDownloadsActivity` when tapped. A URL under 10 characters should still produce the "Invalid url" toast. A page with video tags should still yield `.mp4` URLs and the same counts. Tapping a thumbnail should still open `VideoviewActivity` with the `url` extra. A successful build is most of the proof, since every change is compile-checked.